The J15 test for the store coupons screen builds its own intent by hand: PhoneStoreCouponActivity with a storeId extra of "1". So it only proves that the screen lists offers when given that intent. It never checks that the store home opens the screen when a user taps the store row. If that navigation broke, or passed the wrong extras, the test would still pass. The test should follow the real user path: open the store home, tap the store's name row, and then check that the coupons screen opens and lists that store's offers.

Right now listsTheOffersOfItsStore creates an Intent for PhoneStoreCouponActivity with storeId "1" and launches it. It then checks the "店铺优惠券" title and the contents of store_coupon_list_listview. Nothing covers the step in between, where PhoneStoreActivity turns a row click into that intent. The sibling store list test already gets its intent from a real click on the store page. The list test clicks a category row and captures the intent it starts, so J15 should do the same.

I'll build PhoneStoreActivity with storeId "1" and wait with TestShop.waitFor until store_list_listview has an adapter. Before clicking, I drain every started activity with getNextStartedActivity. The store page also starts something for the chat module, probably, and I don't want that intent mistaken for the one under test. The store's name row sits one past the header views, so the position is getHeaderViewsCount() + 1. I pass that position to performItemClick. The view I hand it comes from adapter position 0, which is probably fine as long as the click listener reads the position and not the view, but it's worth a check. I'll confirm the header offset by checking how the home list adds its headers, because an off-by-one here would click the banner instead.

The test must prove that the captured intent targets PhoneStoreCouponActivity. Then that same intent launches the coupons screen, and the existing title and list assertions run on it. That way, if the click ever drops the storeId, the test fails. I'm renaming the test to storeRowOpensTheListOfItsStoresOffers and updating the class comment to match.